The record page view builds a breakdown of value counts for three numeric ranges of keys: one starting at 39, one at 140 and one at 62. The last key in each range is never listed, so rows whose value falls on 48, 149 or 71 silently disappear from the summary. They also do not add to the displayed totals. The same omission happens in two separate places that render this breakdown. Users should see every value in each intended range, including the top one, so the counts on the page match the underlying data.

In both places where the summary list is built, each range is read with the same loop. It runs i from the start value while i is below an upper bound: 48, 149 and 71. Inside the loop, valueCounts is looked up with new Integer(i), and any positive count is appended to listBox, with a first-row branch when totalRows is 0. Because each upper bound is exclusive, keys 48, 149 and 71 are never looked up. Each range therefore yields nine keys when it is meant to cover the bound too. These six loops start at 39, 140 and 62 and probably intend those bounds as the last valid values, so the cause is a simple off-by-one.

I want each comparison to include its bound rather than raising the numbers by one. The literals 48, 149 and 71 already read as the intended last value of each range, and keeping them keeps that intent obvious. Both copies of the method need the identical fix, or the two views will disagree. I am not merging the two copies into one helper here; that would be a larger refactor than this bug calls for. Including the upper key is harmless when it has no entry, because the null and positive-count checks already skip missing or zero counts.

One thing still needs a look. Something may use a key of exactly 48, 149 or 71 for a different purpose, and counting it here would then be wrong. STRINGS labels may also be indexed by these values elsewhere. A test should fill valueCounts with a positive count at each range's top key and check it appears in listBox and in totalRows. It should also confirm that a missing or zero entry at that key still produces no row.